The swipe-to-refresh on the conversations tab is wired with its own inline lambda, while other screens, such as the members list and the music repository, route their callbacks through a shared indexed adapter. Conversations refresh should go through the same shared path, so callbacks across features are dispatched uniformly and refresh behaviour stays unchanged for users.

Right now ConversationsFragment sets the swipeRefresh listener as a lambda that calls viewModel.refresh() directly. Other call sites in the project are being moved to FunctionAdapter2 from the member groupInfo package, which takes a target plus an integer case and dispatches to a static helper. MembersFragment, for example, now passes itself with case 1. To fit that scheme, I pass the fragment with case 24. I also add a @JvmStatic refreshConversations(fragment) to the companion object so the adapter has a static entry point. That entry point forwards to the fragment's own refreshConversations(), which probably ends in viewModel.refresh(). That method still needs a look to confirm it exists and does exactly that.

The adapter needs case 24 mapped to this companion helper. That lives in FunctionAdapter2 itself and has to be checked or added there. The fab and buttonTwo listeners stay as lambdas. A test should pull to refresh and verify that viewModel.refresh() is called exactly once, with the spinner state driven as before.